The list screens that open an existing record for editing wrap the tapped item in an explicit Serializable cast before putting it on the intent. The cast adds nothing and leaves redundant-cast warnings. The code should be cleaner, and the detail screens must keep receiving the item exactly as before.

In the onClick of InitialInterviewsActivity, I take the element of initialInterviewArrayList at the tapped position and cast it to Serializable before intent.putExtra("initialInterview", ...). The "new" extra is set to false. If the element type already implements Serializable, the cast is redundant: the compiler picks the putExtra(String, Serializable) overload on its own. Once I drop the cast, the java.io.Serializable import is unused, so it goes too. ArtsActivity, InvestmentsActivity and Projects30Activity have the same pattern and get the same cleanup.

The one risk is overload resolution. I still need to confirm that the model class implements Serializable and not Parcelable. If it were Parcelable, a different putExtra would be chosen. If it implemented both, the call would be ambiguous. Either would break a receiver that calls getSerializableExtra. A quick check is to open an existing interview from the list and confirm that the form fills in and treats it as an edit, not a new entry.